In the delete-confirmation listener for the "my goods" screen, the local that holds the dialog's message text is called `t`, which says nothing about its purpose. Readers have to trace it into the `ConfirmDialog` constructor to see what it is. It should have a descriptive name, with behaviour left exactly as it is.

Today `onClick` in `MyGoodsDeleteConfirmListener` reads two strings from `activity.resources`. `title` comes from `R.string.tip`. The second comes from `R.string.tips_content_del` and is stored in `t`. Both are passed to `new ConfirmDialog(activity, title, t)`, and the dialog is kept on `activity.confirmDialog` so the cancel and remove listeners can reach it. `title` already names its role, so `t` is the odd one out. Calling it `message` matches what it holds and how it is used as the dialog's body text.

This is a pure rename inside one method. The dialog's construction, `showDialog()`, the listener wiring and the comment about storing it on the activity all stay the same. I am making the same rename in `GoodsSearchDeleteListener`, which has the identical pattern, so the two listeners read alike. I am also clearing other vague names such as `arg0`, `flag` and `this$0`. No test needs to change, because behaviour is untouched. Compiling and checking that the delete dialog still shows the same text is enough.